Several paths in the ticket resolver leave the caller waiting forever or crash. If the user backs out of the "choose account" dialog instead of tapping a button, the listener is never told. Password authentication when no ticket is stored for the app fails on a null ticket. When the login source is invalid, the error is only logged and no result is returned. The ticket check also fails when the app has no stored ticket, even if the caller supplied its own login details. Separately, the SQLite provider's `getMetaBoolean` always answers true and ignores the caller's default. Every request should end in exactly one clear result.

Today `CreateDailog` sets only a negative and a positive button. Dismissing the account-choice dialog with back or an outside tap fires neither button, so `listener` never hears anything. I want the dialog to report a cancel. I'll give `CreateDailog` an `OnCancelListener` parameter that goes to `builder.setOnCancelListener`, and at the account-choice call site I'll route it to `callbackCancel(prefix, listener)`. Because the signature changes, I still need to find every other caller of `CreateDailog` and decide what each should pass.

In `authenticate` with type "pwd", when the input lacks uid, account, tkt and the rest, the code calls `provider.getTKT(appId)` and immediately dereferences the result. Having no stored ticket really means "not logged in", so I'll return `ErrInfo(4016)` early through `callbackError`. That code probably maps to `Rcode.USER_UNLOGINED`, which is what the test will assert. The branch where loginsource is invalid only calls `LOG.e`. I'll add a `callbackError` with `ErrInfo(4017)` so that branch also answers the caller.

`check360QT` has the same null dereference. Here an error would be wrong, because the caller may have passed a valid uid and ticket of its own. When nothing is stored, I'll build a `TKTEntity` from the uid and from the input's loginsource, Q, T and qid, and continue with those. The account, ticket and one other slot stay null, and I need to confirm the rest of the method never reads them.

In the SQLite provider, `getMetaBoolean` is unsupported and just logs a warning. Returning `true` there turns on any flag silently, while returning `defaultValue` respects the caller's choice.

Tests should cover four things:
- A pwd authentication with no stored ticket yields `USER_UNLOGINED`.
- After `removeTKT`, authenticating with an explicit uid, username and tkt still returns rcode 0.
- `getMetaBoolean("flag", false)` on the SQLite provider returns false.
- A cancelled dialog reports cancel; this probably needs UI-level testing, so I'll note it rather than force it.